On the theme screen, the spinner for a downloading theme sometimes shows on the wrong card. If the list is scrolled while a theme downloads, the card that started the download is reused for another theme and carries its spinner along. When the download ends, the play icon can appear on a card whose video was never fetched, even after a failed download. Each card should show the spinner only while its own theme is downloading. Once any download ends, every card should show the play or download icon that matches whether its video file is actually on disk.

Today the adapter remembers the ThemeViewHolder whose download icon was tapped. resetButtons then hides that holder's progress bar and download icon and shows its play view. The holder is a RecyclerView view, not a card. Once the user scrolls, the same holder may be bound to another position, so the spinner moves with it onto an unrelated theme. The bind code never sets the progress bar's visibility, so nothing clears it. When the download finishes, resetButtons shows play on whatever that holder displays now, and it does so without checking any file. The doc comment also admits that viewHolder is null until a download starts, so an early call to resetButtons would crash.

The root cause is that download state lives in a view rather than in the data. I'll store the position being downloaded as an int, with -1 meaning none. Activity_Theme.isReady already allows only one download at a time, so a single position is enough. In onBindViewHolder the progress bar's visibility comes from whether the position equals downloadPosition. For that position the download icon is hidden too, and the play view stays gone as the bind already sets it. Other positions fall through to the existing videoFile.exists() check. The click handler still flips the tapped holder's views at once, for immediate feedback, and it records the position.

resetButtons then only has to clear downloadPosition and rebind. I could call notifyItemChanged on the old position, and that would be enough for the spinner card. notifyDataSetChanged is simpler and costs little on a short theme list, and every card re-reads its own file state. A failed download now leaves the download icon instead of a false play icon. This relies on the failure path not leaving a partial file behind. The download and copy code in Activity_Theme is being changed to close the stream and delete the partial file on failure. Otherwise exists() would report a broken file as ready. With the state held in an int, calling resetButtons before any download is harmless. It still returns true, so callers probably need no change, though I'll check how they use that result.

Two edge cases remain. A holder that showed the spinner and is rebound to another position now gets its progress bar set to GONE. The downloading card, once it is scrolled away and back, gets the spinner again. If the adapter's lists were ever changed while a download runs, a stored position could point at the wrong item. The lists are handed in at construction, and I'll confirm nothing changes them during a download.

A test should start a download whose video request fails, for example with a 404 or a response cut short. It should then check that after resetButtons the card shows the download icon, not play, and that no partial file remains. A successful download should end with the play icon. If the test harness can scroll, it should also confirm that during a download only the downloading position shows the progress bar.